Swiping the volume back down after a boost leaves the loudness boost on. The indicator shows a normal level, but the audio stays amplified. Returning to or below the system maximum should switch the boost off, so sound matches the displayed volume.

In the vertical-swipe volume handling of PlayerGestureListener, the branch for a new volume at or below activity.maxVolume sets currentVolume, switches the progress drawable back to volprogress1, and calls audioManager.setStreamVolume. It never touches activity.loudnessEnhancer. The branch for up to 10 steps above the maximum creates the enhancer if it is missing and raises its gain. So once the user has swiped into the boosted range, that gain persists after swiping back down, and it stacks on top of the stream volume.

The simplest fix is to set the enhancer's target gain to 0 in the normal branch whenever the enhancer exists. The null check matters because the enhancer is created lazily and may never have been made. I am zeroing the gain, not releasing the enhancer, because the boost branch can then reuse it when the user swipes up again. A Robolectric test should swipe up past the maximum and check the boost gain, then swipe back down and assert both the indicator text "Volume :  " plus (maxVolume - 1) and a target gain of 0. Robolectric's AudioEffect shadow reports no control of the session, so the test class needs a shadow that claims control. That shadow has to be registered for the whole class.